When a new bounty hunt starts but no top killer can be found, the previous bounty's expiry task is still cancelled. The old target then never gets cleared. A failed bounty attempt should leave any running bounty and its expiry untouched.

Right now `bountyHunt` cancels `bountyEndTask` first and only then asks `getTopKillPlayer()` for a target. If that Optional is empty, it broadcasts "Kein geeignetes Ziel gefunden." and returns. By then the old end task is already gone, so the previous target stays registered with the game manager, because that task is what sets it back to null. The cause is purely ordering. The cancel only needs to happen once we know a new target will replace the old one.

I'll move the cancel below the empty check and update the comment to say a previous bounty keeps its expiry. I could also null out the target on failure, but that would end a bounty the players are still chasing, which isn't what's wanted. A test should pin two things: with an active bounty and an empty top-killer result, the end task is not cancelled and the target is unchanged; with a valid new target, the old task is cancelled before the new one is scheduled.